Several of the keyboard's extra panels do nothing useful when tapped. Tapping an item in the hand panel types nothing and gives no vibration. The clipboard history list has only an empty listener, so it has no way to reach the keyboard and paste a tapped clip. The panel classes for art, emoticons, quick text, emoji callbacks and scoring now live in new packages, and the keyboard must compile against them. The toolbar's panel switches also need the keyboard to expose removal of the extra (emoji) panel. Every panel tap should go through the keyboard's normal text entry path.

Right now the panel keyboard wires up a click listener for each of the emoji, quick-text, emoticon, hand and art panels. Four of them pass the tapped text to `insertText(null, …)`, and then vibrate for `vibrateMillis` if a vibrator exists. If vibration throws, they set `vibrateMillis` to 0 so it is never tried again. The hand listener is an empty `handviewi.HandNumberCallback` with no body. The clipboard listener `noopListener` is an empty anonymous `ClipHistoryAdapter.ItemActionListener` that holds nothing, so the clip list has no path back to this keyboard.

The imports also point at the old packages: `artpage`, `emojicallback`, `emojiitem`, `emoticonpage`, `quicktextpage` and `score`. The panel classes now live in `art`, `emoji`, `app.addon`, `emoticons`, `emojiview` and `scoring`. The new `EmojiPageView` in `emojiview` keeps the `NumberClickListener` name with `onQuickTextClick`, and `art.ArtPage` keeps `ArtClickCallback.onArtClick`. So the listener bodies can stay as they are and only the imports change. The hand view's callback type is now `handviewi.NumberClickListener` with `onNumberclicked(String)`, so the hand listener has to be rewritten against it. I'll give it the same body as its siblings: commit the text, then do the guarded vibrate.

For text entry I'm switching the other four listeners from `insertText` to `onText(null, text)`, which the hand listener uses too. `onText` is probably the IME's standard commit path, the one key presses use, so panel taps would get the same handling as typed text instead of a side path. I'd rather have one route than keep `insertText` for some panels and not others. I still need to confirm that `onText` with a null first argument behaves the way `insertText` did for plain strings.

For the clipboard, I could keep an anonymous class and close over the outer instance. But the panel code needs to reach the keyboard by name, so a named static nested `ImeCallback` with a public `keyboard` field is clearer. I construct it in the field initializer with `this`, which only stores the reference, so running it during construction does no harm. The intent is that the interface's card-text click pastes the tapped clip into this keyboard. I still need to check what `ItemActionListener` declares and whether `ImeCallback` has to override anything to actually paste. The field is renamed to `clipClickListener`, so whatever reads `noopListener` in the clipboard code has to follow.

The toolbar's panel switches call a removal under a general name. I'll add `removeExtraPanel(boolean restoreKeyboard)`, which simply returns `removeQuickTextPanel(restoreKeyboard)`, rather than renaming the existing method and touching every caller of it. The comment says the switches' sixth call removes the hand panel; that path still needs checking against the toolbar code.

Edge cases stay as they were. A failing vibrator disables vibration for good, and the existing note about `recentEmojis` being null before `setupKeyboardPanel` still holds for the emoji listener. Tests should pin down the following:
- A hand-panel tap commits exactly its string through `onText`, and vibrates once when `vibrateMillis` is positive and a vibrator exists.
- A vibrator that throws leaves `vibrateMillis` at 0.
- `clipClickListener.keyboard` is the IME instance.
- `removeExtraPanel` returns whatever `removeQuickTextPanel` returns for both values of the flag.
- The emoji, quick-text, emoticon and art taps still commit their text.